When a language pack download asks for user confirmation, the preferences screen keeps showing its loading indicator and never finishes. Nobody handles that confirmation, so the screen looks frozen. It should instead stop loading, show the usual error message and stop listening for updates.

In onStateUpdate, PreferencesActivity handles only a few raw SplitInstallSessionState status codes. Status 5 calls applyLanguage and unregisters the listener. Status 6 or 7 calls hideLoading, shows ProgramErrorMsg and unregisters. Status 8 is the state where the install waits for user confirmation. Nothing in this flow starts that confirmation, so the session just sits there. The loading indicator stays up and the listener stays registered with splitInstallManager, so later sessions can still reach this activity.

I'm making status 8 a failure like 6 and 7, not adding a confirmation dialog. That keeps the change within the existing error path. The comment above the checks also needs to mention that 8 is a confirmation nobody asks for. The numbers stay raw literals to match the code around them. A test should drive onStateUpdate with status 8 and check three things: loading is hidden, the error message appears, and the listener is unregistered. It should also check that statuses 5, 6 and 7 behave as before.